The task entry held in ActivityRule.taskList is named TaskItem2. That name says nothing about what the class is, and it reads like a stray copy of some other task item. It should get a descriptive name that ties it to activity rules. Every place that uses it, including the carve-up result click handling, should follow the new name, and behaviour must not change.

CarveUpResultListener.onItemClick casts the clicked adapter item to TaskItem2. A null item gets through the cast, and the item is then skipped if it is null or its actObj is null. The class name is the whole problem: TaskItem2 is the element type of ActivityRule.taskList, and the number suffix hides that. I'm naming it RuleTaskItem and keeping its fields, its parse method and its Parcel order exactly as they are. Only the name changes, so JSON keys and the parcel layout stay compatible. Its creator becomes RuleTaskItemCreator, and I'm also fixing ActivityRule's oddly named ExtraInfoCreator to ActivityRuleCreator while I'm there.

In this listener the change is the import, the cast and the comment. I'm keeping the local variable name taskItem2 so the edit stays small. The rename also reaches the carve-up task list adapter, ScoreResponse, RewardPresenter, ActivityRule and MakeMoneyTest. Other references probably exist and need a search. The existing tests should still pass once MakeMoneyTest's casts follow the new name: the task list still loads, taskState still moves from 0 to 1 after a share, and parceling an ActivityRule still round-trips its task list.